When I drag a photo on my photo wall past several others, the saved order is wrong. Dragging the first of three photos to the end gives [C,B,A] instead of [B,C,A]. Tapping a photo after a drag can also act on the photo that used to sit there, so deleting removes the wrong picture. The saved order should match what I see, and taps should reach the photo I tapped.

When a drag ends, onItemClear swaps mData at selectMove and at the holder's current adapter position with Collections.swap. A swap only exchanges the two end slots, so everything in between stays put. The doc comment even says dragging A from 0 to 2 in [A,B,C] leaves [C,B,A]. The list on screen shows a move, so the data drifts away from it. I'll replace the swap with a remove at selectMove followed by an insert at toPosition, which gives [B,C,A] and keeps the others in their relative order. The existing guard that both indices are below mData.size() still covers it. I'll also update the comment and drop the Collections import.

The click listener reports mPosition, which is captured when the holder is bound. A drag moves holders without rebinding them, so a tap afterwards sends the stale index. Reading helper.getAdapterPosition() at click time fixes that.

A test should drag the first of three photos to the end one step at a time, save, and expect [second, third, first]. It should then tap that moved photo and delete it, and expect only the other two to remain.